Two tests in ActionTest each spell out the same six-step input routine to steer the player into a zone. The routine holds right until the player reaches a given x, releases, then holds up until the sub-screen switches to its action state, and releases. Only the target x and the first timeout differ. The duplication makes the tests longer and harder to read, and any fix to the routine has to be made twice. The routine should live in one place and be reused, with no change to what either test checks.

Both the scene-zone dialog test and the later zone test do the same thing. They call emu.hold(Emulator.RIGHT), wait until play.player("x") reaches a threshold, and release. Then they hold UP, wait until emu.i("subScreen") == 1, and release UP. The thresholds are 92 and 264. The right-walk timeout is 5000 in the first test and 8000 in the second. Both use 8000 for the upward wait. I want one private helper that takes the x target, so each call site reads as a single intent next to its comment about which tiles the zone sits at.

The helper has one wrinkle: the timeouts. If I pass only x, one timeout must win for the right-walk. I'm using 5000. That tightens the second test's budget from 8000 to 5000 for walking to 264. It is a real behavioural change, so I need to check that reaching 264 fits in 5000 ms. If it turns out tight, I'd raise the helper's bound rather than add a timeout parameter, since a longer wait only delays failure. The upward wait stays at 8000 for both callers. The helper's name and javadoc should say plainly that it stops once a zone starts its action. It makes no promise about which zone.

Nothing outside this file needs to change, because the helper only composes existing Emulator and play calls. No new test is needed. The existing two tests, passing as before, are the check that the extraction kept their behaviour, including the shorter right-walk budget in the second one.